The donation billboard and publicity loaders take an integer that the code calls an id (and the contract calls a type), but it actually selects which page of results to fetch. The parameter names and doc comments should say "page" so callers paging through these lists aren't misled.

In DonatePresenter, getDonateBillBoard and getDonatePublicity each take an int named id. Their doc comments say it selects which billboard or which publicity data to load, and the value goes unchanged to MyLoader and from there to the service. The contract names the same parameter "type", so the presenter, the contract and the loader give three readings of one value. Every layer passes it straight through, and its real meaning is a page number. I am renaming it to page in the presenter, the contract and MyLoader, and rewriting the comments to match.

This is a naming-only change. Values and calls stay the same, so behaviour does not change, and no signature changes type. Renaming is better than adding a second paging parameter. The same mix-up appears in getLiveList and getZhuantiHuodongList, so I am fixing those in the same pass. The service interface's parameter names, and whether the request sends them as "page", still need a look. There is nothing new for a test to pin down beyond compilation and the existing calls.